The view renderers' `createViewHolder` overrides declare a plain `RecyclerView.ViewHolder` return type, even though each renderer is parameterized with a specific holder type. That hides the real holder type from callers and the compiler. Each override should declare the concrete holder it actually creates, such as the matching `BindingViewHolder<Binding, ViewModel>` for `ItemResBannerUpdateViewRenderer`.

`ItemResBannerUpdateViewRenderer` extends `DataBindingViewRenderer<ItemResBannerUpdateData, BindingViewHolder<RestaurantItemBinding, ResBannerUpdateViewModel>>`. Its `createViewHolder` inflates `item_res_update_banner`, binds it as `RestaurantItemBinding`, and sets a fresh `ResBannerUpdateViewModel` on it. Yet the override is declared to return only `RecyclerView.ViewHolder`, so the generic holder type the class already states is lost at the override. Kotlin allows a covariant return type on an override, so I can narrow it to `BindingViewHolder<RestaurantItemBinding, ResBannerUpdateViewModel>` without touching the body. Whether the base class could declare the holder type generically instead still needs a look. Changing only the override keeps the edit local.

The same narrowing has to happen in every other renderer that overrides this method: the other `BindingViewHolder` renderers, the `BaseDataViewHolder` ones, and the ones with custom holders like `DishTypeTagViewHolder` and `TimingsViewHolder`. The `RecyclerView` import may become unused in some files, so it is probably worth checking. Behaviour does not change. A compile check, plus a test that `createViewHolder` returns a holder whose binding has its view model set, is enough.